Every launch is treated as the app's first run, so users who have already been through onboarding are sent through it again each time they open the app. Only a launch before the user has finished onboarding, by tapping "get started" or "skip", should count as the first run. After that, launches should go from the splash screen straight to home. This matters because repeating the tutorial on every open is tiresome and puts returning users through the onboarding screen again, including its native ad slot. The remote-config values for native ads and organic users must keep flowing into the shared globals.

In `SplashActivity.onCreate` the globals are reset and `Globals.firstOpenApp` is set to true unconditionally. Whatever routing reads that flag therefore always takes the first-run path, and nothing persists the fact that onboarding has been completed. The fix is to derive the flag from stored state: `firstOpenApp` becomes the negation of a `first_run` boolean read through `SharedPreferencesManager(this).getBoolean`. The onboarding screen sets that boolean once it hands over. The key name reads inverted, since true means the first run is over, so I'm adding a comment at the read site to make the meaning clear.

The writing side belongs in `TutorialActivity`. Both `btnGetStart` and `btnSkip` should save `first_run` as true before they route to `PremiumActivity` or home, so both exits end the first run whether or not the user has purchased. A plain preference fits better than an in-memory flag because the state has to survive process death. I'm assuming `getBoolean` returns false when the key is missing, which makes a fresh install read as a first run. I still need to check that default in `SharedPreferencesManager`. If the user kills the app partway through onboarding, the key is never written and the next launch is a first run again. That is the intended behaviour.

Separately, `Globals` now exposes `isShowNativeOnboard`, `isShowNativeHome` and `isOrganicUser` as `is`-prefixed properties. The remote-config fetch and the `addOnConfigUpdateListener` callback here must assign to those names. Callers such as `MirroringActivity`, `LanguageActivity`, `BannerAds` and `TutorialActivity` need the matching accessor updates, including the `NativeAds` getters. A test should pin down three things: a fresh install yields `firstOpenApp` true; after tapping skip or get started, a relaunch yields false; and a relaunch after abandoning onboarding still yields true.